The number-format interface is called `CellFormat2`, a name that says nothing about what it holds: its negative and fraction constants and the number-format setters. Give it a name that says it holds number-format properties, and update every place that refers to it.

`CellNumberFormat` implements `CellFormat2`. Its `validateProperty` throws a `StringException` for any property that is not a `CellFormat2.EProperty`. The interface extends `PropertyFlags`. It declares `ENegative` and `EFraction`, which are compared by identity, and it is the parameter and return type of `setNumberFormat`/`getNumberFormat` across the pivot code: `ArrayBase`, `PivotField`, `PivotDataField` and `PivotFieldOptionsImpl`. The "2" suffix hides the interface's purpose, so I am renaming it to `NumberFormatProps`. A pure rename keeps behaviour the same, which is less risky than splitting or redesigning the interface.

In this class, the `implements` clause and the `instanceof` check in `validateProperty` change to the new name. Elsewhere, the imports, signatures and the `eLinked` declaration in `LinkableNumberFormat` need the same update. Its `@Override` setters and `@see` Javadoc need it too, or they will no longer match the base methods. Its comment about the base validator needs updating as well. The shared `ENegative`/`EFraction` instances are untouched. Any remaining references to the old name still need a search. A test should pin down two things: `validateProperty` still accepts `NumberFormatProps.EProperty` values, including `eLinked`, and it still throws for other property types.